The layout code in the payment-annulment form still passes a bare -1 as the preferred size when it adds the help label (labAjuda1) to the bottom panel's GroupLayout. The same pattern turns up across the other payment screens. A reader has to already know that -1 means "use the component's default size" to make sense of it. Layout calls should say what they mean through the layout library's named values, so the screens are easy to read and to keep up. Runtime behaviour must stay exactly the same.

In PagtoOrcamentarioAnulaCad, the bottom panel (pnlBaixo) uses org.jdesktop.layout.GroupLayout. labAjuda1 is added to both the horizontal and the vertical group as PREFERRED_SIZE, -1, PREFERRED_SIZE. The middle argument is the preferred size, and -1 is what GroupLayout uses to mean "ask the component." The code works, but the bare number hides that. The sibling classes show the same habit in other forms: raw 1 and 2 where they mean alignments, -1 passed to addContainerGap, and 2 passed to setDefaultCloseOperation.

I plan to swap each -1 for org.jdesktop.layout.GroupLayout.DEFAULT_SIZE. That keeps the fully qualified style this file already uses, and I won't add an import. I'm only replacing the literal with the named constant. Restructuring the layout, for example by dropping the explicit min and max, would risk changing how the label sizes. What matters is that DEFAULT_SIZE equals -1, which I need to confirm against the library. The compiled output should then be identical, and the label should still size to its preferred dimensions in both axes.

Other screens get the same treatment: DEFAULT_SIZE for -1, LEADING and TRAILING for 1 and 2, and WindowConstants.DISPOSE_ON_CLOSE for 2. That adds imports in the files that use short names. The rest of this file still needs a look for stray literals. For a test, it's enough to open the form and check that pnlBaixo and labAjuda1 lay out as they did before.